After picking a folder's apps in the app-choose dialog, the folder page grid does not reflect the result: an app moved out, such as to the home screen, still appears. The grid should show exactly the folder's current contents plus the add cell.

Right now the content view, after wiring the folder's listener, only calls folderObserver.getItems() and notifyChanged(). The adapter holds its own copy of the items, so bulk changes from the app-choose result never reach it and the grid keeps stale cells. Notifying again does nothing when the copy is wrong. The fix is to rebind the grid from the folder itself with bindFolder(folderInfo), which rebuilds from folderInfo.contents. I prefer this to patching the observer's copy item by item.

The add-cell wiring is fragile too. The grid is inflated with an AppRateClickListener, and IntegrateFolderPage later overrides it with its clickListener after initViews. I'll set the page's clickListener directly at inflation instead. That means widening the field in IntegrateFolderPage to package access and dropping the override there. A test should check that after the result, the grid's child count equals the contents size plus one, and that the calculator is stored under container -100.